Dialog code across the app fetches its UI labels through `AppUtils.getString2` rather than the plain `AppUtils.getString`. Examples are the city and district tab titles, the "done", "success" and "confirm" buttons, and the hints and titles in the URL test, payment, free-pay and product-detail dialogs. The duplicate, oddly named accessor is confusing and invites inconsistency. The aim is for every dialog to resolve its strings through the one standard `AppUtils.getString` helper, with the visible text unchanged.

In `AddressPickerDialog`, `getString2` is called in four places. `setCities` uses it for the city tab title. The district hint set on `summaryText` (padded with a space and a full-width space on each side) uses it. It supplies the district tab added after a city is picked, and the confirm label "done". Other dialogs follow the same pattern: `PaymentMethodDialog`, `FreePayDialog`, `ProductDetailDialog` and `UrlTestDialog`. I switch every one of these calls to `AppUtils.getString` with the same resource ids. This is a straight rename at each call site. The surrounding text, padding and tab ordering stay as they are.

I'm not sure why `getString2` exists alongside `getString`. Before relying on the switch, I still need to read both in `AppUtils` and confirm they resolve a resource id to the same text, including locale handling. If they differ, this change would alter what users see. Other files beyond these dialogs probably call `getString2` too, so I'll search the project for any remaining callers. Once none are left, `getString2` can either be removed or kept as a thin alias. A useful check is that each dialog still renders the expected localized labels, for example the city and district tabs and the "done" button in the address picker. The district hint should keep its surrounding spacing exactly.